GIF rendering has two layout bugs. With FIT_START, FIT_CENTER and FIT_END, the GIF is scaled only by the view's height, so a wide GIF in a short view spills past the horizontal bounds. FIT_CENTER and FIT_END also ignore vertical placement: they always pin the image to the top padding. Separately, when a new source is set on the ImageDecoder path and the view keeps the same size, the new GIF is never decoded. Fix the scaling and alignment so they match ImageView semantics, and make a source change always show the new GIF.

In the Movie scaling code, the FIT_* branch sets both scales to viewRealHeight / videoHeight. A GIF whose aspect ratio is wider than the view's therefore overflows horizontally. The correct fit scale is the smaller of the width ratio and the height ratio. That keeps the whole frame inside the padded area and shrinks or grows it as needed. Once either axis can be the limiting one, leftover space can appear vertically as well as horizontally. The offsets have to match: FIT_CENTER needs half the spare height added to paddingTop, and FIT_END needs all of it. I am leaving FIT_START's top-left anchoring as it is. Horizontal offsets already use videoWidth * scaleX, so they stay correct once the scale is fixed.

The decoder problem is in the layout path. It redecodes only when targetWidth or targetHeight differs from the new width and height. That check skips redundant work, but it also skips a brand-new gifFile if the view size hasn't changed. In the else branch of the source-setting method, the one that calls requestLayout and invalidateView, I reset targetWidth and targetHeight to 0. The next layout then sees a mismatch and decodes. This is simpler than tracking the previous file. Zero can never equal a real laid-out size unless the view itself is 0×0, and in that case there is nothing to decode anyway. I also update the comment so it explains the reset.

Tests should pin down a few cases. A 200×100 GIF in a 100×100 view with FIT_CENTER should get a scale of 0.5 and a vertical offset of paddingTop + 25. FIT_END should bottom-align. A tall GIF in the same view should still be limited by height. Finally, setting a second source without any size change should trigger a new decode.